The goods list presenter no longer matches the APIs it depends on. Its RecyclerView and GridLayoutManager calls use short names like `b(true)`, `a(...)`, `o()` and `F()`, whose meaning is unclear. Its calls into the list view, the goods adapter and the exposure reporter also use names those classes no longer expose, so it does not line up with the sibling presenters that were just brought up to date. I want this presenter to build against the current APIs and to behave exactly as it does now. That covers the two-column grid, load-more at the end of the list, footer states and exposure reporting while scrolling.

Today the presenter wires up its grid through calls whose names tell me nothing: `gridLayoutManager.b(true)`, `gridLayoutManager.a(new GridLayoutManager.a_2() {...})` with an overridden `a(int)`, `adapter.b(position)`, `getRecyclerView().a(...)` for both the item decoration and a `RecyclerView.l` scroll listener, and `o()` / `F()` on the layout manager. None of these read as the RecyclerView API that the other presenters in this change now use. It also reads the tag through `listView.getIntent()`, registers clicks with `adapter.setOnItemClickListener`, appends pages with `adapter.addItems`, and reports through `ExposureReporter.updateOnScrollState` and `updateOnScroll`. The neighbouring presenters are being moved to a different set of names for these same collaborators, so this file has to follow.

I can map each unclear call to the real API from its signature and the role it plays. The single-boolean call right after `setLayoutManager` is `setAutoMeasureEnabled(true)`. The anonymous class passed to the layout manager, with an int-returning method taking a position, is a `SpanSizeLookup` passed to `setSpanSizeLookup`, and its method is `getSpanSize`. The call inside it that the `switch` reads, with cases like 2, is `getItemViewType`. On the RecyclerView, the call taking a `NineNewListSpaceItemDecoration` is `addItemDecoration`, and the one taking the listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The listener's two-argument override that checks `SCROLL_STATE_IDLE` is `onScrollStateChanged`, and the three-arg one is `onScrolled`. `o()` becomes `findLastVisibleItemPosition()` and `F()` becomes `getItemCount()`. Naming the overrides correctly matters for more than compiling. If a listener method does not override the framework callback, it is simply never invoked, and load-more and exposure reporting would go silent.

For the collaborators, I match what the other presenters already do. `StoreGoodsPresenterImpl` reads its extra through `getPageIntent()`, so the list view interface here should use the same. Every presenter in this change reports through `ExposureReporter.onScrollStateChanged` and `onScrolled`, and the argument lists stay as they are: state plus the two float layouts, and position, `String.valueOf(totalCount)`, 10, plus the layouts. For `RecAPIGoodsListAdapter`, I switch to `setListener` and `appendItems`. I still need to check the adapter to confirm those are its current names and that `appendItems` appends rather than replaces. I am not considering shims that keep the old names alive. That would leave the unclear calls in place while every other presenter drops them.

Behaviour must not move. The span lookup still returns 1 for view type 2 and falls through to the default otherwise. The idle-state branch still sets footer status 2 when the layout manager reports exactly one item. It still calls `loadMore()` only when `lastVisibleItem + 1` equals the item count. `onScrolled` still refreshes `lastVisibleItem` before `reportScroll`. The null check on `gridLayoutManager` stays in both callbacks. The load-more success path still sets footer status 3, bumps `pageIndex` and updates `categoryId`.

Beyond this file, the list view interface, the adapter and `ExposureReporter` must expose the new names. Other files in the change handle some of that, but I should grep for any remaining callers of the old names so nothing is left half-renamed.

A test should check the following. The span size for view type 2 is 1. The scroll listener's state callback actually fires, so reaching the last item while idle triggers exactly one `loadMore()`. A single-item list sets footer status 2 instead of loading. The exposure reporter receives the total as a string and the page size 10. A loaded page is appended after the existing items rather than replacing them.